The push notification tests are flaky. They check the keep-alive tick alarm by looking only at whichever alarm AlarmManager will fire next, and they assume no alarm exists at all once the service has stopped. Neither holds up. The MQTT client schedules its own ping alarms, so the next alarm is not always the push tick. State left behind by other test classes can also make the service believe its alarm is already set. The tests should reliably check that exactly one push tick alarm is scheduled while running and none after stopping, whatever other alarms exist.

Right now the new-order test takes `getNextScheduledAlarm()` from the shadow AlarmManager and asserts that its operation's saved intent has the action "com.conti.broadcast.pushservice". The stop test asserts that `getNextScheduledAlarm()` is null. Both assume the push service's tick is the only alarm in the app. The comment I'm writing records that paho schedules its pings too, so once the MQTT connection is up there can be a ping alarm ahead of the tick, or one still pending after the push service stops. The result depends on ordering and timing rather than on what the service actually did.

I plan to add a helper, `tickAlarms()`, that walks every entry from `getScheduledAlarms()`. It skips alarms with a null `operation` and counts those whose saved intent action is the push tick action. The running case then asserts a count of 1 and the stopped case asserts 0. I want equality to 1 rather than "at least one" so that a duplicate tick alarm would also be caught. An alternative would be to clear all alarms before asserting, but that would hide a tick left scheduled after stop, which is exactly what the second test must detect.

There is a second source of flakiness. `PushService` seems to keep a flag recording that its alarm is set. That flag is probably static, since `PushService.MQTT_HOST` is already assigned statically in setup, so another test class can leave it true. If so, the service may skip scheduling and the count comes out 0. In setup I'll call `PushService.setServiceAlarm(app, false)` to reset it. I should still confirm that this method does nothing harmful when no alarm exists. With the direct `getNextScheduledAlarm()` checks gone, the `assertNull` import is no longer used, so it goes. The helper needs `ShadowAlarmManager` imported.

Unrelated to push, OrderDetailTest's idle condition dereferences `ShadowDialog.getLatestDialog()` before any dialog is shown. I'll guard it with a null check so that polling keeps waiting instead of throwing. In the end the tests should pin down that exactly one tick alarm exists after a message is delivered and none after the service is stopped, with paho's alarms ignored.